The callback parameter names in the HoSA PIM calendar manager skeleton are inconsistent. Most response handlers take a result code named `result` and a payload list named `resultList`. The three VCalendar retrieval responses instead call the code `aResult` and the list `result`. The single free-busy response calls one object `resultList` although it is not a list. Anyone implementing these callbacks, or reading the generated javadoc, keeps tripping over this, and the code needs explanatory comments to warn about it. The names should be uniform and should describe what each parameter holds. Nothing on the wire or in behaviour should change.

The dispatch in this skeleton reads each response from the input stream and hands it to an abstract handler. In most cases that means an assignment ID, then a `TpHosaPIMResultCode` bound to a local called `result`, then an array called `resultList`. Cases 10, 11 and 12 read the same sequence: the assignment ID, the result code, then a `TpHosaPIMRetrieveVCalendarResultInfo` array from the VCalendar list helper. There, though, the code is named `aResult` and the array `result`. The matching abstract methods, `hosaRetrieveCalendarEventsAsVCalendarRes`, `hosaRetrieveToDosAsVCalendarsRes` and `hosaRetrieveFreeBusyInformationAsVCalendarRes`, use those same names. So the word `result` means the status code in one callback and the data payload in the next.

Case 8 has the opposite problem. It reads a single `TpHosaPIMRetrieveFreeBusyInformationResultInfo`, not an array, yet the local, the @param tag and the abstract `hosaRetrieveFreeBusyInformationRes` signature all call it `resultList`. Someone implementing it would reasonably expect an array, and a comment is there only to say that it isn't one.

The fix is a rename, nothing more. In cases 10 to 12 I'll use `result` for the code and `resultList` for the array, matching the majority convention. In case 8 I'll name the single object `resultInfo`, which follows its type name. I considered going the other way and renaming the majority cases to `aResult`, but that touches far more code and gives the least descriptive name to the most common case. I also considered keeping `resultList` in case 8 for uniformity, but a uniform name that is wrong in one place is what causes the confusion. The comment in case 10 explaining the different names becomes pointless and should go. The comments in case 8 and case 12 still describe the real structure, so they stay.

Java parameter names are not part of a method's signature for overriding. Existing subclasses that implement these abstract methods with their own parameter names will still compile and override correctly. Read order from the stream and argument order to the handlers stay exactly the same: reference, code, payload. The CDR encoding is therefore untouched. The javadoc @param tags in the case comments and above the abstract methods have to be renamed together with the code, or the docs will refer to parameters that don't exist. Implementing classes elsewhere probably still use the old names in their own bodies or docs. That is harmless but worth a look for consistency, and any documentation that inherits these @param descriptions will pick up the new names.

One thing to be careful about: in cases 10 to 12 the identifier `result` currently names the array, and after the rename it names the result code. Inside each case block I have to swap both declarations and the call together, so that no leftover reference binds `result` to the wrong type. The compiler would catch a type mismatch at the call site, since the positions differ in type, but I'll check each block anyway.

A test should confirm that nothing observable moved. For each of cases 8, 10, 11 and 12, it should write an assignment ID, a result code and the payload into a stream and dispatch it through a minimal concrete subclass. It should then assert that the handler receives the same ID, code and payload in the same positions, and that a reply is created. That locks down the wire order while the names change underneath.